Several Robolectric test classes each define their own private copy of the same helper that builds a string map from key/value pairs. We want one shared version all the tests use, so that the copies stop drifting apart and each test file gets shorter.

QUPServiceTest has a private static `of(String...)` that walks the varargs two at a time and puts each key/value pair into a `HashMap`. NotificationServiceTest, QUpNotificationManagerTest and QUpMainActivityTest each hold a character-for-character copy of it. Other tests, such as InboxFragmentTest and MessagesActivityTest, build the same maps by hand with `put` calls. `SignedIn` is the sign-in test helper these tests already use, so a single `of` on it fits. Putting it in a separate utility class would add a new place to look for no real gain.

In this file I drop the private method and the `HashMap` import, and add a static import of `SignedIn.of`. The call sites then stay exactly as they are. `Map` is still imported, so the return type has to remain a map of strings, and the pair-walking behaviour has to stay the same. An odd argument count would still fail on `pairs[i + 1]` unless the shared version changes that. Callers in the other test files need the same switch. Existing tests that push maps through `host.server` should keep passing.